The trigger controller's state machine is hard to match against the trigger flow spec. States and events are nested inside wrapper types, the resulting transitions have vague names like "cancelled", and failures are reported as generic incident events. The controller also gets its starting point from a mapping function rather than beginning plainly in the off state. I want the controller and its handlers to follow the spec directly. It should start in the off state, name each transition by the state it leaves and the state it enters, and report each failure as belonging to the state where it happened. That makes transitions and error reports easy to check against the spec.

Today TriggerController builds its Dispatcher base with a transform that calls mapper, so there is no explicit initial state. resultChannel is typed to the FlowLambda hierarchy. processTrigger casts the state to ClearState.Cancelling and calls sender.cancelIncident with its trigger. It then dispatches SyncPriority, stops the service and returns TransitionSpec.CANCELLED. On any error other than cancellation it emits an IncidentEvent carrying the error on resultChannel and returns FlowResults. A CancellationException returns FlowResults and emits nothing.

The sibling handlers (TriggerProcessor, LocationSender, ManualTriggerHandler, TriggerMapper) are moving to flat state types such as Clearing and Triggering. Their transitions are being renamed in from-to form, and their failure events are named after the failing state. The controller has to follow. It should pass Off.INSTANCE to the base as the initial state, and type resultChannel to the shared incident state type so ClearedState and the per-state failure events all fit. processTrigger should cast to the flat Cancelling, return the cancelling-to-idle transition, and emit the cancelling failure state. I am keeping the order of cancelIncident, then SyncPriority, then stopService. I am also leaving the cancellation branch alone, since a cancelled step should still produce no new state and no error report.

StartJobsLambda now takes a second, nullable argument, like the handlers' new continuation constructors. The job start goes through g5.u_2.G with the scope, a null context, a zero and a trailing 3. That name is unclear, so I need to confirm it launches the same way scope.launch did. registerConfigurer must still run first. ResultMapContinuation loses its import but stays the type of triggerSink, so I need to check it resolves from this package. A test should check three things. A successful cancel returns the cancelling-to-idle transition. A failing cancelIncident emits the cancelling failure with the error and returns FlowResults. A cancellation emits nothing.